The live-warning screen's update loop is cluttered with throwaway local variables: a `filter` value returned straight out of the map lambda, and a `pop` grouping used once. I want this code tightened so it reads more directly, with no change to what the screen shows. This is a readability cleanup only.

On each `liveInterval` tick, the collector looks up `AppManager.rt.warmMonitor` by `AppManager.namePro.value` and flattens the values, falling back to an empty `ArrayList`. That result goes into `filter`, and the lambda's last line returns `filter`. The collector then clears `totalBean`, drops nav names containing "监控", and groups by `navName` into `pop`. It maps each group to a `WarningBean` holding only the beans with `x == 1L`, then hands `totalBean` to `adapter?.initMDatas`. Neither local adds meaning. I'll make the lookup expression the lambda's result and chain the `groupBy` straight into the `map`.

The behaviour must not change. An unknown product still yields an empty list. Every nav group still produces an entry, even an empty one. The adapter still gets the same `totalBean` instance each tick. The matching tidy-up in `updateLiveMonitors` inlines the `bitAt11` check in the same spirit. A test should feed mixed nav names and `x` values and confirm the adapter receives the same groups as before.